In the carousel of recent posts, if I leave the screen while a photo is still loading and then come back, that slot can stay stuck on the loading spinner forever. Leaving cancels the pending image load, but returning never starts it again because the slot is treated as already shown. A photo that was interrupted mid-load should finish loading once the screen is resumed, for all four carousel slots.

In onPause, for each of the four slots, when the post is a photo and there is a best-fit picture, I call cancelDisplayCarousel on the drawable manager to drop the pending download. The slot's displayedpostN field is left as it is. onResume probably compares the current post with displayedpostN and skips loading when they match. A slot whose load I just cancelled therefore looks finished, and its ViewAnimator stays on the progress bar. The fix is to clear displayedpostN when the cancel actually interrupted something, so that onResume sees the slot as not shown and starts the load again.

I don't want to clear it every time I cancel. If the image had already arrived, the animator is showing the picture, and a reset would force a pointless reload and a flash of the spinner on resume. The reliable signal is the animator itself: if animatorN.getCurrentView() is still progressBarN, the load hadn't completed, so that is the only case where I null the field. This has to be done the same way for slots 0 through 3. I still need to check that onResume really reloads when displayedpostN is null and that nothing else reads that field as non-null. A test should pause while a slot shows its spinner, resume, and expect the image to load. It should also check that a slot whose image had already appeared does not reload on resume.